The Robolectric-hosted core started with -Dtest=CoreLauncher behaves like a device where Wi-Fi Direct is off and implicit service intents are refused. It should behave like a device whose owner has switched Wi-Fi Direct on, with no peers in range, so the Wi-Fi Direct parts of the core actually run in a launched core.

CoreLauncher runs under plain Robolectric. It gives each launched core a random ANDROID_ID, then builds and creates WhisperLinkCoreService. Robolectric's ContextImpl shadow refuses implicit service intents whatever the target SDK, even though the app targets 20, where Android allows them. Its WifiP2pManager shadow has no answer for peer discovery or peer requests, and nothing announces that Wi-Fi Direct is enabled. So a launched core probably never starts the Wi-Fi Direct explorer, and any implicit bind fails. I want the launcher to run on the same host shadows the new explorer test uses: HostContextImpl and HostWifiP2p's Manager and WfdInfo, applied at class level through @Config.

Before the service is created, I call HostWifiP2p.setEnabled(true). That sends a sticky broadcast, so receivers that register later still see the enabled state. I set no peers, because a launched core stands alone and there is no display in range. The order matters: the sticky state has to exist before create(). The launcher is a manual harness, not an assertion test. The explorer behaviour itself, a display peer being listed until it leaves and a search completing, is pinned by WhisperCastExplorerTest.